When a quick search names a property, the match on the property name goes wrong. The typed key is compared against the search text, not against the component's actual property name. Results should match when the property's display name fits the key. The hint shown should name the real property.

In the branch where `key` is non-null, the code currently calls `compare(key, s, 4, ...)`. That compares the user's key against the search string `s` and never looks at the property being visited. Just above, the value is already matched with `compare(""+property.get(), s, 5, info)`. So this branch should be the property-name check, and as written it is not. Any property's name either matches or fails the same way no matter which property it is. The info text also repeats the typed `key`, while the else branch already uses `property.getDisplayName()`.

I'll compare `property.getDisplayName()` against `key`, keeping weight 4. I'll also build the message from the display name, so it matches the else branch. I take the first argument of `compare` to be the candidate and the second the query, as the value call suggests; that still needs a check. A test should use a component with a few properties and search with a key. Only properties whose display name fits the key should produce name hits, and the hint should show the real name.